The video grid adapter, like the other list adapters, extends the raw BaseQuickAdapter. So its convert receives an Object and casts it to String by hand. Any item of the wrong type only fails at runtime. The adapter should declare its item type so the compiler checks what goes into the grid.

VideoAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Its first step is to cast the object to String. Everything after that, such as getData().indexOf(item) and building the map key from path plus position, works on that String. Because the type is raw, getData() and whatever gets added to the adapter are untyped too, so a non-String item would only show up as a ClassCastException during binding. I'm parameterizing it as BaseQuickAdapter<String, BaseViewHolder>, and convert then takes a String directly. I'm not keeping the cast behind an instanceof check, because that would only hide bad data instead of rejecting it at compile time.

The binding logic stays as it is. Duplicate paths still resolve to the first index from indexOf, so a later bind still replaces the earlier handler in map. The empty-string add-slot is unaffected. Callers that pass lists into this adapter probably need a look so they supply List<String>. The sibling adapters get the same treatment with their own item types. A test should bind a few paths, including the empty slot, and check that the map keys are unchanged.